The server entry type is being consolidated. The shared server model now uses `ResourceKey`, which exposes `link` and `title`, and this replaces the old `ServerConfig` with its `url` and `name` fields. The background coroutine still casts and iterates server state as the old type. Because of that, it no longer lines up with the rest of the app. Saving servers, checking the selected server's link, and restoring the selection by location hash should all keep working against the unified type.

Right now `BackgroundTaskCoroutine2` treats the values in `serversState` and `stateServer11` as `ServerConfig`. It does this in several places. It casts the list before `VpnScreenKt2.serializeServers` and writes the result to `servers_json`. It casts the currently selected server before the link and protocol check. In the restore branch, it iterates the list, hashes each `server1.link` with `VpnUiHelpers.sha256Hex`, and compares that hash with the location key. Other code is moving to `ResourceKey`. `RouteResolver.resolveRouteType` and `ServerStatusCard` now take it and read `link` and `title`. So the states here probably hold `ResourceKey` objects, and the `ServerConfig` casts would fail or no longer compile.

The fix is simply to retype these spots: the list cast, the single-server cast, the `serverConfig` accumulator, the iterator element, and the local `server`. The restore branch already reads `.link`, and `ResourceKey` has that field, so the hashing logic stays as it is. The null handling also stays. A null selected server still becomes an empty link, and a failed match still returns early without touching state. I still need to confirm that `serializeServers` accepts `List<ResourceKey>`. I also need to check for any other leftover `ServerConfig` uses. A test should cover three cases: saving the server list produces the same JSON, a matching hash selects the right server, and a non-matching hash leaves the selection unchanged.